On the mobile recharge form, the user's country and the operator picked in the spinner are not reliably passed on when Recharge is tapped. The payout screen then gets an empty or stale operator and country, so the recharge cannot be placed correctly. It should receive both.

When RequestRecharge sets up its view, it creates the NetworkChecker and the CashPrefs helper but never assigns countryId. The Recharge click handler checks the mobile number and builds the PayoutRecharge bundle, but it never reads selectedOperator from operatorSpinner. Those fields probably feed the bundle, so the payout screen gets whatever default or leftover value they hold. I'll set countryId from activityHelper.getUserCountryId() right after the helper is built, because the stored preference is the source of truth for the user's country. I'll read the spinner's selected item inside onClick rather than keeping a spinner listener in step. That way the value is current even if the user never touches the spinner.

String.valueOf on a null selection yields the text "null", so an empty operator list still needs a look. The checks on the mobile number itself stay as they are. A test should go through the Redeem hub to the recharge form, pick an operator, enter a number of five or more characters and tap Recharge. It should then assert that the PayoutRecharge arguments carry that operator and the account's country id.